The category adapter for the "all categories" list reaches into the MVP support library through one- and two-letter names such as `a_2`, `f`, `g.d()`, `b_2.a(...)` and `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`. Nobody can tell from these calls whether they load an image, read the memory cache, post a bus event or set up network scheduling. That makes the adapter hard to review and risky to change. It should call the library by its readable public names, and it should behave exactly as it does now. The same cleanup is needed in the other screens and presenters that use the library.

Right now `CategoryAdapter` extends a base adapter called `a_2` and binds its view holder with `b_2.a(this, itemView)`. It loads the category icon through `f.a().a(...)` and posts the "order" navigation event through `cn.droidlover.xdroidmvp.c.a_2.a().a(...)`. It reads "login_token" and "agent_code" through `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`. The poster report is wired with `.compose(g.d()).compose(g.c())` and an anonymous `cn.droidlover.xdroidmvp.g.a_2` subscriber, whose `onFail` takes a `d`. Each of these is a real library entry point, but the names say nothing about what they do. Four classes are all called `a_2` in different packages, so even the imports are confusing.

The fix is to point every call at the library's named API, one call for one call. The base adapter becomes `SimpleRecAdapter`, view binding becomes `KnifeKit.bind`, and the icon load becomes `ILFactory.getLoader().loadNet`. The event post becomes `BusProvider.getBus().post`, and the cache reads become `MemoryCache.getInstance().get`. On the network chain, the schedulers become `XApi.getScheduler()` and the transformer becomes `XApi.getApiTransformer()`. The subscriber becomes `ApiSubscriber` with `onFail(NetError)`. I could instead put a small local wrapper around the opaque calls, but that would only add a second layer of naming on top of an API that already has good names. The other classes in this cleanup use the library's names directly, so I do the same here.

I am deliberately changing no behavior. The routing switch stays the same, and "order" still only posts a `ControlSkipNaviEvent(3)`. The H5 branch still substitutes `{address}` with `UrlConstants.baseUrl` and `{token}` with the cached login token. The poster branch still reads "agent_code", fires `addPosterIn()` with empty callbacks, and opens the page without waiting for the result. The try/catch still prints any exception and leaves the page unopened. The casts to `String` on the cache reads stay, because the new getter is probably untyped like the old one. The existing comments about a null value and about the stored token still describe the code.

The pairing matters most on the network chain. `g.d()` is the scheduler transformer and `g.c()` is the response transformer without a view. The view-bound overload takes an argument, as `HomePresenter` shows with `g.a(c())` becoming `XApi.getApiTransformer(getV())`. Here there is no view, so the no-argument `getApiTransformer()` is the correct match. The order stays scheduler first, then transformer. `onFail` has to be retyped to `NetError`, or it would no longer override the abstract method.

Every class that still imports the old names has to move together. That includes `HomeInfoAdapter`, `PersonFragment` (with its lifecycle overrides `getLayoutId`, `initData`, `newP`, `useLazyLoad`, `useEventBus`, and `getP()`) and `HomePresenter`. Otherwise the project ends up half on each naming. I still need to check the remaining users of the library across the project, especially any other subclasses of the old adapter base and any other users of the old bus or cache calls, and confirm they compile against the new names.

A test should pin down that the adapter still compiles and binds: names are set and icons are requested through the loader. Tapping "order" should post exactly one `ControlSkipNaviEvent` with value 3 on the bus. The H5 branch should build its URL from the base URL and the cached "login_token". The poster branch should issue `addPosterIn()` and open the page whether or not the request succeeds.